In DialogUtils2, the two edit-text dialog builders call KeyboardUtils.showKeyboard with explicit casts of the activity to Context and of the EditText to View. These casts add noise, and they force an import that exists only to support them. I want those calls cleaned up so the dialog code reads plainly, with no change in behavior.

Both dialog methods, the one inflating dialog_edit_layout and the one inflating dialog_edit_organ_layout, find the dialog_message EditText and immediately pass it to KeyboardUtils.showKeyboard. Each call casts activity to Context and messageEdit to View. An Activity is already a Context and an EditText is already a View, so both casts are widening conversions the compiler applies on its own. The only use of android.content.Context in the lines I can see is these casts. Once they go, that import is probably dead, though I should confirm nothing else in the class refers to Context before I remove it.

The fix is to drop the casts and the import. The one risk is overload resolution. If KeyboardUtils has several showKeyboard overloads, for example one taking Activity or EditText, then removing the casts could make Java pick a different method or report an ambiguity. I need to check KeyboardUtils' signatures first. If there is only a (Context, View) form, the compiled behavior is identical. No tests are needed beyond confirming the class still compiles and that the keyboard still appears when either dialog opens.